In the public user jobs test, the pull-to-refresh gesture is simulated by the same two inline lines in more than one test: find the refreshable_view SwipeRefreshLayout, fetch its private listener by reflection, and call onRefresh. Copying this reflection trick makes the tests harder to read and to fix if it breaks. The gesture should be written once and read as a single step in each test.

Today the first test, after tapping the header centre text and seeing ten rows on tab 2, casts activity.findViewById(R.id.refreshable_view) to SwipeRefreshLayout, reads its "mListener" field through ReflectionHelpers.getField, and calls onRefresh. It then expects eleven rows, with the friend's "_0" job at position 10. The test with two screens repeats the same two lines against the first activity so that the first screen's tab pages its own list. The lines are identical except for which activity they use. The reflection on a private field name is the fragile part, and if the support library renames it, every copy has to change.

I'll add a private static helper that takes a PublicUserActivity and does exactly that lookup and call, next to the existing private helpers shownTab and labels. I'll give it a short doc comment saying it is the pull gesture on the shown tab. I'm taking the activity as a parameter rather than the layout, because both call sites start from an activity, and the two-screen test needs to aim at a specific one (first). This is purely a test refactor. The assertions that follow each pull, shownTab with 11 rows and the label checks, stay as they are and still pin down the paging behaviour. Other places in the project may simulate the pull the same way, and those are worth a look.